The "on failure, go back one page unless on page 1" rule is copied into the base list fragment's error handler and into two subclasses' request-error handlers. I want that rule defined once and shared. Then the fragments cannot drift apart, and a later fix only has to happen in one place.

Today BaseSubListFragment.onError decrements pageIndex when it is above 1, so a failed load-more asks for the same page next time. Page 1 stays 1. CollectedNoticeFragment.onRequestError has the same three-line check, and so does ReadHistoryFragment's 3006 branch. The collected-notice version runs for every request id, not only 3005, so I leave that behaviour alone. I put the rule in one protected method on the base class, backToLoadedPage, and call it from all three places. A protected method lets the subclasses reuse it without going through the whole onError path, which also finishes refresh and updates the empty view.

This is pure refactoring: the condition stays exactly as it is, including the edge case where page 1 is never decremented. Tests should pin that a failure at pageIndex 1 leaves it at 1, a failure at a higher page steps back one, and ReadHistoryFragment's non-3006 errors still show the delete-failed toast without touching pageIndex.